TypeDispatchEncoder cannot be handed to the encoder contexts as an object encoder; for example, it cannot serve as the fallback for unregistered classes. It is typed as a different kind of action, and it fails by throwing an exception type the encoding path doesn't use. I want the existing constants to plug in directly wherever an object encoder is expected. When no encoder is found, they should fail with the encoding-failure exception callers already handle. The "Couldn't find encoder for type …" messages and the Map.Entry behaviour should stay as they are.

Today TypeDispatchEncoder implements PairAction and switches on mode. Modes 1 and 3 write an entry's key and then its value. Mode 0, mode 2 and the default all throw EncoderException with "Couldn't find encoder for type " followed by the canonical class name. Mode 0 also reads EncoderDefaults.FALLBACK into a local that it never uses. The encoder contexts now take object encoders, and BiAction is being made one through a default encode that forwards to accept. So this class needs the same interface to be passed as a fallback, and its failures should use the same EncodingException the rest of the encoding code throws.

I'll change the implemented interface to ObjectEncoder rather than wrap the constants in an adapter at each call site. An adapter would add a layer and leave two exception types in play. I still need to confirm the dispatch method's signature lines up with the interface's encode(Object, Object). Mode 0's unused local now points at THROWING_ENCODER, which probably lets the FallbackEncoder and EncoderDefaults dependency go. The messages keep their exact text. A null obj still fails with NullPointerException before any message is built, and a class with no canonical name still shows as "null" in both the concatenation and the String.valueOf paths.

Any callers that catch EncoderException, or that hold these constants as PairAction, need checking and updating. Tests should pin three things: modes 0, 2 and an out-of-range mode throw EncodingException with the exact message; modes 1 and 3 write key then value; and a constant is accepted as a context fallback.